The shared activity base class exposes its helpers under single-letter names such as s(), m(), n(), o(), p(), A() and C(). Tests and subclasses call these, and nobody can tell what they mean without opening the base class. Give these members descriptive names that say what they return or do: the view binding, the location button, the paging scroll listener, the stored locations, the current orientation and the title setter. Behaviour must not change.

BaseActivity wraps its state in cryptic helpers. s() only returns the lateinit binding. m() looks up R.id.buttonLocation as a nullable CMSelectButton. o() and A() read and write the private locations list. p() gives the orientation that onOrientationChanged receives in onCreate. C() sets the title from getTitleRes(). n() builds the paging scroll listener. Since binding is already a public lateinit var, I'll drop s() and let callers use binding directly. The location button and orientation become read-only properties, locationButton and currentOrientation, computed on each access. A cached field would break on layouts that have no buttonLocation, and it could also be read before setContentView runs. locations becomes a public var so the getter/setter pair can go. The others stay functions: pagingScrollListener() and setTitleKey().

Every caller needs updating. That includes initViews, the getLocations callback, and the tests for BaseActivity, ListIncomingItemsActivity, SaveReceiptActivity, SplashActivity and StartExample. There are probably subclasses that use these helpers too, and I still need to search for them. Nullability has to stay the same: locationButton stays nullable for screens without the button, and the click handler still returns early when locations is null. The existing tests cover the wanted behaviour once they are renamed. They scroll to the end with isLoading set, pick a location and see it displayed, stored and reused on the next start, and they run the receipt flows. They should pass without any change to what they assert.